The product details screen has three problems. A product with exactly one gallery image shows its barcode value in the pager instead of that image. When the options list scrolls, a row can reappear under the wrong option, so a text field ends up showing a drop-down's content. When two options are paired, for example Pack with Weight, the dependent drop-down shows no choices, or fails, until the user picks something first. Each row should always show its own option. The dependent drop-down should list its full choices before any pick. A single image should display.

In ImagePagerAdapter, the gallery path runs only when the tag list has more than one entry. With a single tag it falls into the barcode branch, which loads the barcode value as a URL and sets no error image. That is an off-by-one. The intended rule is that the barcode is only a fallback when there are no tags at all. So I'll loosen the check to "at least one tag" and reword the comment to match. I should still check that the pager's count is derived so that position 0 is the only position requested when there is one tag.

The scrolling bug is in OptionsAdapter.getView. Its doc says listeners and content are wired only when a row is first inflated. A recycled row is rebuilt only if it is the drop-down at selectedIndex; any other recycled row comes back exactly as it was. ListView hands any scrap view to any position, because there is a single view type. A row built for the Pack drop-down can therefore come back at the position of the text option. One fix is to make getView rebuild every recycled row fully. That would mean re-wiring spinner, text and date listeners on each bind and guarding against callbacks firing during re-population, which is a large, risky rewrite. The smaller fix keeps the "wired once" model and makes recycling respect it. I'll give each position its own view type by returning the position from getItemViewType, with a type count equal to the option count. ListView requires at least one type, so an empty option list needs Math.max(1, options.size()). The cost is less reuse, but option lists are short. The type count must stay stable while the adapter is attached to a list. If options can change size after that, it needs a look.

The paired-option problem comes from filteredChoices. When an option pairs two drop-downs, the row at selectedIndex leaves its entries null during inflation. It expects the filtered rebuild to supply the labels. Before any pick, filteredChoices is probably still null. The rebuild then calls filteredChoices.size(), and the row either fails or has no labels. I'll make both spots tolerate a null filter. During inflation, the normal labels are filled in whenever there is no filter, not only when the position differs from selectedIndex. In the rebuild, the array is emptied only when a filter exists and has matched nothing. Without a filter, getChoiceLabels supplies the full list.

One edge case is the recycled path. A view handed back to position 1 goes through the rebuild branch, not inflation, so it also needs the null guard. Otherwise a fresh row would be right and a recycled one wrong. A filter that really matches nothing should still produce an empty drop-down, as it does now.

The tests should pin down three things. For the image, build a product whose barcode and single tag point at different image names. Instantiate page 0 and wait until the test server sees a request for the tag's image. For scrolling, use product 113, which has drop-downs Pack and Weight followed by a text option. Put its adapter in a short ListView, scroll until position 2 is first visible, and assert that the row's only text is "Gift note". For pairing, set the pairing option on the adapter and read the Weight row's spinner items. Check them both freshly inflated and when passed back in as the convertView, expecting "50 g" and "100 g" both times.

These tests use helpers such as AppRun.texts and the server's imagesAsked record, and read variantsList from the activity. If any of those are missing or not visible to the test, they need adding alongside.